The database schema tests only start from version 7, so nothing checks what happens to someone upgrading from a much older install. One behaviour matters in particular: on a version-3 database, an issue whose archive row has no digest is not fully downloaded, even though the issue row says COMPLETE. After upgrading to the current version, that issue should be reported as GONE, while an issue with a complete archive stays COMPLETE. Otherwise a half-downloaded issue could look ready to read. This upgrade path needs a test, and the existing test notes should stay accurate.

The schema test class already builds old databases through `reopenEntitlementDatabase`, which lets a callback lay out the old tables before the helper opens the database again and runs the upgrade. Values are read back with `stringOf`. The existing version-7 test builds title and issue the way the version-6 step made them, and archive_state the way the version-3 step rebuilt it. Its javadoc says versions 1 to 6 used older column names (title_id, issue_id, name, ...) that the Table classes cannot lay out. It also says 7 is "the oldest version built here". Once I add a version-3 case, that sentence is wrong. I will reword it to say the version-7 schema check starts at 7, and keep the reason.

The gap is the long chain of upgrade steps from version 3. A version-3 install can hold issues marked COMPLETE whose archive rows never got a digest, so their downloads never finished. I expect the upgrade to mark such an issue GONE in content_status, and an issue with a digested archive to carry COMPLETE through. Nothing pins this down today. A regression in any step between 3 and the current version would pass unnoticed.

The Table classes cannot describe the version-3 layout, so I will write those tables in plain SQL. I can take the column names from what the old steps expect: title with title_id and name, issue with issue_id, name, state, download_root and lastPageViewed, and archive_state keyed by id and issue_id with digest and digest_alg. The alternative is to build version 7 and start from there, but that would skip exactly the early steps I want covered. I also register StatFs stats for the root, because the upgrade probably looks at free space, as the other upgrade tests do.

The data is two issues under one title, both with issue state COMPLETE, so only the archive row tells them apart. issue-1 has an archive with a uri and digest_alg but a null digest. issue-2 has digest 'ab12'. A null digest is the edge case I care about. An empty string would be another case, and it probably needs a separate look rather than being folded in here. Setting the version to 3 inside the callback makes the helper run every step up to the current one.

The test should assert three things. The upgraded version is 25. content_status for issue-1 is GONE. content_status for issue-2 is COMPLETE. Checking both issues keeps the test from passing if the upgrade wrongly marks everything GONE. If it fails on issue-1, the digest handling in the early upgrade steps needs a look before I change any expectation.